There is no test showing what happens when an application hands over a MatrixOne table bean whose object list starts with a root row, meaning an object at level 0 followed by its level 1 children. Such a table should come out as a structure. Its root node should be that object, and the children should sit beneath it. Today nothing checks this, so a regression could quietly flatten the result or lose the root. I want a test in TablesTest that builds such a table from existing fixture data and confirms the root and its children.

MX1TableBeanUtils.createTableBean takes a MatrixOne table bean, a timestamp and an object id. It probably reads the bean's data through a getTableData(String) method, found by name, and uses the "RequestMap" and "ObjectList" entries in that data. I still need to look at how it decides between a flat table and a structure. What I want pinned down is this: when the object list holds a level 0 row, the result is a StructureBean, its root node carries that row's object id, and the level 1 rows become its children. Nothing in TablesTest covers that path today.

I don't want to bring in a real MatrixOne bean class. So I give the test a small public static class, MatrixOneTable, with a getTableData(String) method that returns a mutable map. That should be enough for the utility to read it. Each row is a map with "id", "id[connection]" and "level". The root row has a null connection id and level "0". The children take their relationship ids and object ids from the fixture Washer part, read through its "Table Use" relationships with MQL. The RequestMap names the existing PartsTable.xml, so the utility has a table definition to resolve. I need the StructureBean and java.util imports.

Some edge cases depend on the fixture. The two MQL selects, one for from[Table Use].id and one for from[Table Use].to.id, must return their values in the same order, so that each relationship id lines up with its child object. I expect that to hold because both selects walk the same connections. The child-count check also assumes Washer has exactly two Table Use connections in the test data. If the fixture changes, this assertion will be the one to break. Level values are strings, matching how MatrixOne usually hands them over. The root row's null relationship id must be accepted and not treated as an error.

The test casts the result to StructureBean, so a flat table bean fails loudly. It then asserts that the root node's object id equals Washer's id and that the root has exactly two children. That is all I need to pin down. I leave column contents out, because the existing tests already cover how the table is written.